After a course cover upload fails, submitting the course order stays blocked until the user crops another image. A failed upload should leave submit available again, so users are not stuck on the order screen after a network or server error.

In handleCropResult, mIsCoverUploading is set to true before the upload and blocks submit. The upload is a chain of two requests. The first one's success handler calls finalUploadAvatar. Both requests hand errors to this::handleError, which never touches the flag. The comment says this openly: the flag clears only on success. So any thrown error in either request leaves the flag true, and submit stays locked until the next crop resets the flow.

I'll replace each method-reference error handler with a lambda that clears mIsCoverUploading and then calls handleError. Putting the reset in both handlers covers a failure at either stage. The comment also needs updating. One thing I'm unsure of is the finalUploadAvatar success path that toasts "上传课程封面失败": it still needs a look to confirm whether the flag is cleared there too. A test should fail each request in turn and assert that submit is no longer blocked.